Continuing from an archive that has been cut short, for example one missing its last few bytes, should behave as though there were no archive and start a fresh game in the default scene. It must not leave the player in a half-restored state with partly loaded heroes or scene.

Today RecordStore.load returns nothing. When the record exists but the stream runs out partway, the exception is caught and printed, and load just returns. By then some of the archive has already been read in, probably the scene id and some hero stats. So ContinueLoadTask reads getCurSceneId, sees a scene other than -1, and treats the result as a real continue built on partial data.

I'll make load return a boolean. It is true for a clean read and also when there is no record, since a null read is the normal "no archive" case and must still lead to a new game. It is false when an exception interrupts reading, and in that case heroStats is also set to null so the heroes get nothing back. ContinueLoadTask then calls sceneAddin.clear() again so the scene id returns to -1 and the existing new-game path runs unchanged. The alternative is to validate the archive length before parsing, but that would duplicate the format knowledge. Any other callers of load still compile without a check now that it returns a value. The test writes a real archive, truncates its final 4 bytes, resumes slot 0, and expects scene 0 and a fresh state.